The class for a root document in app.utils.document is called Document2, and that name says nothing about what it is. Everywhere it shows up (table views, the JSON pane, the current-operations view) readers have to work out that it means "the top-level document of a tree of nodes, the one getRoot() returns." We want it renamed to RootDocument and every use site updated to match. This is a pure rename: drag-and-drop, selection, replacement and every other behaviour must stay exactly as it is. The benefit is code that explains itself.

In this table view, Document2 shows up in a few places. The drag data source unwraps Document2 nodes to their value before handing them to the text transfer. getSelectedGroups collects the distinct roots of the selected rows in a LinkedHashSet, typed by what getField().getRoot() returns. replaceDocument takes a Document2 replacement and walks the DocumentGroup's document list, comparing ids through DocumentConverter. None of this is broken. The only problem is that the type name doesn't say it is the root of a document tree, and the comments here have to spell out "root documents" to make up for it.

I'll rename the class rather than add a subclass or an alias. Java has no type aliases, and a thin subclass would leave two names for one concept. That would make instanceof checks like the one in the drag lambda confusing, because a node could pass one check and fail the other. Renaming it outright keeps one identity and one name.

The rename touches more than this file. The import changes. The instanceof check and cast in the drag mapping change, and so does the comment above them so it matches. The signatures of getSelectedGroups and replaceDocument change, along with the local lists and sets. The other tree-based DocsTableView has the same pattern in its drag source, action-state checks, selectDocument, replaceDocument and getSelectedDocuments. So do CurrentOpsView and JsonPane, in findByValue results, getRoot results, document offset maps and reloadDocuments. DocumentNode.getRoot and DocumentGroup.getDocuments probably have to return the new type, and those classes still need a look. Anything outside the codebase that refers to the old name by reflection or in serialized form also needs checking, since the compiler won't catch those.

Behaviour must not change. The edge cases are the ones that already exist: replaceDocument returns early when the model's source isn't a DocumentGroup; getSelectedGroups returns an empty list when no rows are selected; duplicate roots are skipped. A test should check that dragging a selected root cell still yields its value rather than the node, and that getSelectedGroups returns each distinct root once in selection order. It should also check that replaceDocument still replaces the document whose id matches and leaves non-group inputs untouched. Beyond that, a clean compile across the project is the main safeguard.